The onboarding page model is being renamed from OnboardingItem to OnboardingPageModel, and the profile action types are being renamed too. The onboarding screen binding still refers to the old OnboardingItem in its generic types. Once the old class is gone, this binding no longer compiles. The screen binding's items list needs to refer to the renamed page model, so it matches the page binding and the view model. The onboarding pager should keep behaving exactly as before: same dirty bits, same change handling, same data flow. Only the type it names changes.

The screen binding watches three observables on the onboarding view model. Among them is an ObservableField holding a List of OnboardingItem, handled in onFieldChange under local field id 2. When it changes, onChangeItemsList sets dirty bit 0x4. In executeBindings the binding reads viewModelItemsList and viewModelItemsListGet typed with that same element class, inside the block guarded by the 0x7f mask, which the comment describes as the union of every dirty bit. The page binding now declares its variable as OnboardingPageModel, in the abstract class, in the Impl setter and in the variable-id-6 dispatch. The screen binding has to name the same element type, or it points at a class that no longer exists.

The fix is a plain type substitution in four places. These are the cast in the case 2 branch of onFieldChange, the parameter type of onChangeItemsList, and the two local declarations in executeBindings. I won't add an alias or keep OnboardingItem around as a typealias. These generics are unchecked at runtime anyway, so the cast only has to compile. A stale name would leave two names for one concept, while the profile side is doing a clean rename at the same time. The dirty-flag arithmetic, field ids and the 0x7f guard stay as they are. Nothing about when rebinds happen should move.

Other places still need a look. These include the OnboardingViewModel's itemsList declaration, whatever adapter or pager feeds fragmentManager and the list into the ViewPager, and the layout XML variable types, which probably also name the old class. A build is the main check, since a leftover reference fails to compile. Beyond that, a test should set the view model and replace the items list value. It should assert that the pager receives the new OnboardingPageModel list after executePendingBindings, and that each page still shows its title and description.